Several test classes each carry their own private copy of a recursive walk over the view tree to find views by text, by image or by type. The copies drift apart and bloat the tests. The same lookups should live once, in the shared test helper, so each test stays short and consistent.

In ServizioWebTest, the private conTesto method walks the decor view depth first and returns the first TextView whose text equals the given string. passwordErrataMostraErrore uses it to click "LOGIN". The shared helper Avvio already has vista(View, String), which by its doc comment returns the first view under v showing the text, or null. That makes conTesto a duplicate. CarrelloTest, RecensioniTest, SupportoTest and WineProfileTest have their own copies of the same walk, for TextView lists, images and FlipImageView lists. I am folding all of them into Avvio, built on one generic depth-first collector that takes a type and a condition.

For this file, the call becomes Avvio.vista and conTesto goes away. Once it is gone, the View, TextView and ViewGroup imports may have no other users here, so I need to check them.

The test still has to find the LOGIN button in the same depth-first order and click it, then show the login-error message and leave uid empty. vista needs the same exact-equality match and the same first-hit rule that conTesto had, or the wrong view could be clicked.